The code is full of explicit casts that do nothing, such as casting an activity to Context, a string literal to CharSequence, or a listener to View.OnClickListener. They add noise, hide the real types and make the code harder to read. Remove them across the codebase without changing any behavior.

In ReportClickListener.onClick, the reporter's activity is cast to Context before it launches the mail chooser, and the chooser title literal is cast to CharSequence. A String already is a CharSequence, so that cast does nothing. The Context cast only compiles without a cast if the declared type of reporter.activity is an Activity or another Context subtype. I still need to check that field's declaration before dropping it. Nothing else in the method changes: the error text still comes from ExceptionReporter.getException and is concatenated into the body, and dismiss() still triggers the clear.

The same cleanup applies in other places, such as AlarmListFragment and MeasuresStorage. There, imports like Context and Serializable become unused and should go too. I am not touching the Intrinsics checks, because they carry meaning. The main risk is overload resolution: removing a cast on an argument to something like putExtra or setAdapter could, in theory, pick a different overload. Each spot needs a check that the static type still selects the same method. A successful compile plus the existing behavior of the report mail and the alarm dialogs is enough to verify this.